YouTube search results and video list entries arrive without a usable video id. Video entries built from them end up with empty ids and channel ids, so playing or downloading a found video probably fails. Every parsed result should carry its video id through to these screens.

The repository parses two kinds of responses. For search it reads "videoId" from the item's "id" object. For the detail lookup it reads the item's plain "id" string and then its contentDetails duration. Both store the value in item.id. SearchFragment2 and VideoListFragment never read item.id, though. They copy item.videoId into MusicVideoEntry.id and channelId, so the field the parser fills and the field the screens read do not match.

I could point the fragments at item.id, but it is cleaner to choose one field of the result model for this value and use it everywhere. I will store the id in item.name from both parse paths and make both fragments read item.name. Doing this in only one place would bring the mismatch back. The existing null guards stay, but a missing "id" object or id string throws a JSONException instead of skipping the item. A test should parse a sample search response plus a detail response and check that the resulting MusicVideoEntry has id and channelId equal to the video id, and that the duration still lands on the same item.